Three problems in the IM service need fixing. When a batch of incoming messages contains a reply whose quoted message sits in the same batch, the reply loses its link and shows the "MSG_ID_NOT_FOUND" placeholder, because the quoted message is not stored yet. A push acknowledgement that arrives with no matching pending read request fails later and less clearly, instead of being logged and ignored. On the failure path for a sent message, listeners can be notified before the message's status is updated, so they may see the old status. Each should behave correctly.

In the batch-receive path, a reply message is first matched against the other messages in `batch` by `getBeRepliedIid()` and `getBeRepliedTimestamp()`, and a match sets the replied-to id. Then `queryMsgIdByTypeAndId` always runs. If the database has nothing, which is normal when the quoted message only arrived in this batch, the else branch overwrites the good id with the "MSG_ID_NOT_FOUND-<iid>-<timestamp>" placeholder. I'll track whether the in-batch loop found a match. If it did, I skip the query and skip the placeholder. The query then runs only for replies not matched in the batch. Those keep today's behaviour: set from the database if found, otherwise the placeholder. I'm leaving the loop as it is, without a break, so if several batch entries match, the last one still wins.

In `onPushAck`, `getParam(pa.getMsgId())` is cast to `ReadMsgEntity` and used with no check. The old comment admits that a missing entry fails inside the database task or the callback. That failure happens away from its cause and is hard to trace. An early null check that logs the msgId with `YLog.e` and returns is the simplest fix, and it avoids scheduling work that cannot succeed. I'm choosing not to call the callback with an error here, because with no entity there is probably nothing meaningful to report to.

In the send-failure callback, `updateMessageStatus(message, param.getErrcode())` is queued on `dbExecutor`, while `notifyMessageReceived(message)` runs right away. Listeners can therefore read the stale status. According to the comment, `onSuccess` updates synchronously, so I'll match it and call `updateMessageStatus` directly before notifying. The trade-off is that this work now runs on whichever thread calls this callback, not on the db executor. That is already accepted in `onSuccess`, but I should still check whether `updateMessageStatus` does heavy disk I/O.

Tests should cover four cases. A batch holding both a quoted message and its reply should keep the in-batch id, and the DAO should not be queried. A reply with no in-batch match should still get the database id, or the placeholder when the database has none. `onPushAck` with an unknown msgId should return without touching `dbExecutor` or throwing. A failed send should have its status already updated when `notifyMessageReceived` is called.